The Mario client code is full of unexplained numeric literals for libsm64 action IDs, action flag masks, animation indices, Mario state flags and cap flags. Examples are 0x0C400201 for idle, 0x800 for airborne, 71 for the riding pose and 8 for the wing cap. Only a few carry a comment. Reading or changing this logic means looking each number up by hand, and a typo would go unnoticed. Please give these values their SM64 names and use those names everywhere the client, the dev test harness and the /mario cap command use them. Behaviour must not change.

Today MarioClient talks to libsm64 in raw integers. The spawn path calls setAction with 0x0C400201, and only a trailing "idle" comment says what that is. Sleep handling uses 0x0C400202 to start sleeping and 0x0C400201 again on waking. The attack-turn check masks the action with 0x2800. handleElytra tests 0x800 and compares against 0x8A7. Pose overrides use 71 and 0x002A. The attack classifier compares against nine full action words and tests flag bits 0x0040_0000, 0x0020_0000 and 0x0010_0000. Outside this class, the test harness calls giveCap(8, 30), and the cap subcommands in the client initializer pass 8, 4 and 2. Nothing ties these numbers to their meaning, and 0x0C400201 already appears twice.

I'll add a single class of constants in the sm64 package, next to LibSM64 and MarioSim, named SM64. Each field takes the decomp's identifier: ACT_IDLE, ACT_START_SLEEPING, ACT_LAVA_BOOST, ACT_FLAG_AIR, ACT_FLAG_SWIMMING, ACT_GROUND_POUND, MARIO_PUNCHING, MARIO_ANIM_RIDING_SHELL, MARIO_WING_CAP and so on. Those names are what anyone cross-checking libsm64 will search for. I could instead add per-call helper methods on LibSM64 or an enum for actions. But the values are ORed together and compared against raw ints coming back in MarioFrameData, so plain static final ints keep every expression the same shape, and no conversion is needed at the boundary.

The important constraint is that every constant keeps its old value exactly. The 0x2800 mask becomes ACT_FLAG_AIR | ACT_FLAG_SWIMMING, so those two flags must be 0x800 and 0x2000. The landing code already tests them separately, and both call sites have to agree. MARIO_TRIPPING, MARIO_KICKING and MARIO_PUNCHING must stay 0x400000, 0x200000 and 0x100000. The order of the checks in the classifier encodes a priority (6 over 1 over 0), so I keep the order as it is and only swap the literals. The lava check matches only on entry to the action, and its comparison stays the same with ACT_LAVA_BOOST = 0x010208B7. In handleElytra, 0x8A7 becomes ACT_AIR_HIT_WALL. The riding-shell animation was written in decimal (71), so its constant must be 71, not 0x71. The wing-cap fly animation is 0x2A.

The cap flags need the most care, because they cross into other files. Wing is 8, metal 4 and vanish 2, and giveCap and capCommand presumably OR them into Mario's flags. Both the test harness and the cap subcommands should use the new names, so the number for a cap lives in one place. The user-facing subcommand words "wing", "metal" and "vanish" stay as they are, and so do the durations, 30 in the harness and 40 and 20 in the commands.

I also drop the now-redundant "idle" comments, since the constant name says it. I keep the comments that explain intent, such as the note on the lava tick and the priority note in the classifier. I should grep the rest of the client for other bare action or flag literals, for example in the renderer or audio. Any I find should probably switch too, but I will leave anything ambiguous alone rather than guess its meaning.

For testing, the main risk is a mistyped hex digit in a constant. A small unit test should assert each SM64 constant against the literal it replaces: ACT_IDLE == 0x0C400201, ACT_FLAG_AIR == 0x800, ACT_FLAG_AIR | ACT_FLAG_SWIMMING == 0x2800, MARIO_ANIM_RIDING_SHELL == 71, MARIO_WING_CAP == 8. Beyond that, the existing harness run covers it: the wing-cap screenshot step and the attack, ground-pound and dive classification should give the same results as before.